The rounded-corner helper is imported from a different package in nearly every screen, and the corner-type import may not match the actual type's name. I want one shared way to round a view's corners, so that every screen, including this one, rounds corners the same way.

Right now this file takes applyRoundedCorners from app.corners and imports RoundedType as if it were nested in RoundedUtils. Other screens do the same job through app.utils, helpers, app.net, common, views.roundedCornersType and util.roundCorners. The real type is a top-level class named RoundedUtils$RoundedType, which Java callers use under that name, so the nested-style import probably does not resolve. I will import that type by its backticked name, alias it to RoundedType so the call sites stay the same, and switch the helper to the View extension in com.ua.pritaza.utils. That extension hands off to RoundedUtils.applyRoundedCorners.

I prefer this to keeping a wrapper in each old package, because then there is a single place that sets the outline. The extension's parameters are named radius and type. So I still need to check whether any call in this file passes named arguments under other names. If one does, it belongs on the separate wrapper that keeps conversionValue and roundedType. A null radius leaves the outline provider and clipping as they are, so nullable dimensions are fine here. A test should check two cases. With a radius, the view gets a RoundedOutlineProvider and clipToOutline is true. With null, the view is not changed.